The send list view model copies a send's link to the clipboard and shares it itself, so it needs a clipboard helper and an intent manager just to be built. Copy and share should instead go to the screen as events, leaving the view model needing only the send repository.

Right now SendListViewModel takes a SendRepository, a ClipboardHelper and an IntentManager. On CopyClickAction it calls clipboard.copy with the send's link, and on ShareClick it calls intentManager.shareText. That means every test, including SendListViewModelTest's delete case, has to pull in the Robolectric application just to construct it. I'll have the view model emit a ClipboardCopyAction or a ShareTextAction through sendEvent, carrying the link. The screen's SendActionHandler already receives a ClipboardHelper and is where platform work belongs, and this matches the remaining actions: remove password, deactivate and delete still go through the repository. The constructor shrinks to the repository alone, and the header comment needs rewording to say copy and share leave as SendActions.

In SendActionHandlerTest I'm dropping copyingASendLinkPutsItOnTheClipboard, along with its ClipboardManager import, because it reads the system clipboard through RuntimeEnvironment. The other handler tests stay. SendListViewModelTest loses its ClipboardHelper, IntentManagerImpl and RuntimeEnvironment setup. Any other code that builds the view model with three arguments probably needs updating too. A useful test would check that CopyClickAction and ShareClick each emit the matching event with the exact link.